The station menu class is hard to read because of a few naming and local-variable habits. Server side entries are called `se`, a list of side sources is called `side`, and the amount taken on a slot click is called `half` even though a left click takes the whole stack. There are also locals that get a value which is always overwritten before use, and one temporary that adds nothing. I want these cleaned up so the code says what it means. Menu behaviour must not change in any way.

The menu keeps its per-direction server state in `serverSides`, and nearly every method that reads it names the entry `se`. That happens in `markSideModified`, `onCapabilityInvalidated`, the tick loops that refresh slot counts and send block updates, `sources`, and `storeTarget`. `se` is opaque unless you already know the type. I will rename all of them to `side`, which matches the method names (`markSideModified`, `getSelectedSide`) and the comments, which already speak of "sides".

That rename collides in `sources(SourceOrder)`. There the name `side` is already taken by the `ArrayList<Source>` that collects the side handlers before they are merged with `playerStorage.sources()` in the order given. So that list becomes `sideSources`, and the loop entry becomes `side`. The local `main` for the selected side stays as it is. I need to make sure both `addAll` calls in the PLAYER_FIRST and other branches use the renamed list. Otherwise the method either fails to compile or adds the wrong thing. I should also check that no field called `side` exists that these locals would now hide. The blocks I am touching never read such a field, so hiding one would be harmless here, but it is worth a look.

In the slot click path, the extracted count is stored in `half`. That is only true for a right click. With `button == 0` the count is the full stack, and after that it is capped by `getMaxStackSize`. The comment next to it already explains both cases, so the name misleads. `amount` is accurate. The arithmetic stays the same: the whole count for a left click, `count / 2 + count % 2` otherwise, then the `Math.min` cap.

Two locals have dead initialisers. In the constructor, `Direction initial = null` is followed by an if/else chain that picks the saved side, the first usable side, or none. Dropping the `= null` lets the compiler check that every branch assigns `initial`. If a branch does not, compilation will fail. So I have to confirm that the "none" path assigns null explicitly rather than relying on the default. In `quickMoveStack`, `moved` is set to `ItemStack.EMPTY` and then reassigned to `stack.copy()` before it is ever read, because the empty-slot case returns early. Declaring it at the point of assignment with `var` removes the dead store. In the view payload builder, the `stack` temporary only passes through to `stacks.add`, so I inline it.

I am deliberately not doing anything broader, such as pulling the repeated `serverSides[direction.get3DDataValue()]` lookup into a helper. That would be a reasonable next step, but it would touch the `caches` lookup too and go beyond naming. I want this change to be obviously behaviour-preserving when read, so that it can be reviewed line by line. Nothing outside this class should need to change, because every renamed symbol is a local.

There is no new behaviour to test. The real check is that the code compiles, especially the definite-assignment of `initial`, and that existing tests still pass. If I add anything, it should pin down the things a careless rename could break. Those are the source ordering for both `SourceOrder` values with a selected side and further discovered sides. Also the left-click versus right-click amounts on an odd count, where a right click on 7 should give 4. And shift-clicking an empty non-window slot, which should still return `ItemStack.EMPTY`.